The snake game layout passes a bare -1 as the width when it sizes the control pad and the status bar view. A reader has to know that -1 means "match parent" to follow it. The width should be written so its meaning is plain, with no change to how the screen looks.

In SnakeGameLayout the control pad, game_contol_layout, gets new LinearLayout params. Its width is -1 and its height is 215dp plus the navigation bar height. The activity's status_view also gets width -1 and a height of getStatusBarHeight(). The value -1 is the framework's value for MATCH_PARENT, so the layout already fills the width. The only issue is readability. I plan to use LayoutParams.MATCH_PARENT in both calls. The LayoutParams constructor in use here resolves to LinearLayout's, and that class inherits the constant, so no new import should be needed.

The behavior stays the same. The heights, the bottom padding equal to the navigation bar height, and the ordering before resetColor are all left alone. The same cleanup is happening elsewhere: the read-only open flag, the location permission request code, and the one-hour cache window are getting named values instead of bare numbers. A test does not need to check anything new, only that both views still span the full width.